Several fragments, the salary screen among them, observe view-model LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back-stack return, old observers linger. They stack up duplicate callbacks and can touch stale views. Observation should follow the view's lifetime instead.

In SalaryFragment, after the repository load is subscribed, viewModel.stateLiveData is observed with `this`. A fragment's own lifecycle outlives its view. So each time the view is rebuilt, a new anonymous Observer is added while the previous one stays registered until the fragment itself is destroyed. The state handler then runs once per stale observer and probably reaches into views from an earlier root. Switching the owner to getViewLifecycleOwner() ties removal to onDestroyView. I prefer that to manually removing observers in onDestroyView, because the framework already handles it, and this call happens while the view exists, so the owner is available.

The same pattern appears in MyAccountFragment, LoansFragment and FragmentSplash, so those switch too. The splash screen also needs its handler callbacks cleared in onDestroyView, or pending navigation would fire after the view is gone. The comments there describing fragment-scoped observation need updating. A test should recreate the view and assert that a single state emission triggers the handler exactly once.